The headset tab's "my apps" screen has no automated coverage. It should show the apps recorded locally for the bound headset, and its second tab ("云端应用") should list shared apps from the server. More of them should load when the list is scrolled to the end. Tapping one should open the game detail page for that app. We want a test that pins all of this down. The cloud tab only builds once the games area compiles, so until then the test should be skipped rather than fail.

The headset tests already cover the collection screen reached from the device tab, with favourites loading into a grid. My-apps is the next screen off that tab and nothing exercises it. It has two halves. The downloaded list is backed by `LocalAppDao` entries keyed by user and machine id. The remote list is a paged feed from the server. Both are worth locking down because paging and the click-through to the detail page are easy to break silently.

The awkward part is the build. The remote tab lives in `RemoteAppsFragement`, and that class only exists once `ui.game.GameInfoDetailActivity` in the games area compiles. A plain test would stop the whole class from building, so I can't refer to either type directly. I'll probe for the fragment's compiled class file with `getResource` and gate the test with `assumeTrue`. That skips cleanly instead of failing. A resource lookup avoids loading or initialising anything, which `Class.forName` would do. For the same reason I'll check the started intent's component by its class name string, not a class literal.

The setup saves one `InfoEntity` of type "local_app" for machine "7001" under the test account. I bind that machine on the fake server with `bindOnServer`, open the tab and click `apps_layout`, then follow into `MyAppsActivity`. The downloaded list should have one row titled "Space". For the tabs, I take the first child of the `tabs` container as the strip, check that its second entry is titled "云端应用", and click it.

For the remote list I expect ten rows plus one extra adapter item, probably a load-more footer. Robolectric won't generate scroll-state callbacks on its own. So I select position 10, idle the main looper, and call `onScrollStateChanged` with `SCROLL_STATE_IDLE` on the list itself. That cast assumes `remotelv_content` is a list that is its own `OnScrollListener`, which is probably true of the custom list used there but still needs a look. The second page should then take the count to twelve plus one, and row 11 should read "共享游戏12". I wait for that with `tick` rather than `Await.until`, probably because the load needs time advanced as well as the looper drained.

Finally, clicking row 0 should start the game detail activity with extra "id" equal to "3001", the first shared entry the fake server presumably hands out. The test should pin the local row and its title, the tab label, the first page count, the page appended on an idle scroll at the end, and the detail intent's target and id. Beyond the new test, its `cloudTabBuilt` helper and the two imports, `AbsListView` and `MyAppsActivity` (plus the static `assumeTrue`), nothing else in the file needs to change. The fake server's shared-app feed needs checking for at least twelve entries in pages of ten.